In a one-to-one chat, tapping the other person's avatar next to their message does nothing. It should open that user's profile screen, so people can see who they are talking to. A chat test should cover this flow (MSG-35).

Right now the ChatTest flow has Bob send "hi alice". The test waits for the second row and checks its tv_content text, then returns to the main screen. Nothing exercises the avatar view iv_icon on an incoming message row, and the row probably has no click handling that routes anywhere. I want tapping Bob's avatar to start UserInfoActivity for Bob. The user id goes in the KEY_USER_ID extra as a string, because that is how the profile screen probably expects it. I'll wire the click where the message adapter binds the row, using the sender's id from the message. I won't pass the chat partner's id instead, so the behaviour stays correct for whichever sender is on the row.

In the test, right after asserting Bob's text, I click iv_icon on row 1. I then take the next started activity from shadowOf(chat). I check two things: the component class is UserInfoActivity, and the extra equals String.valueOf(bobUser.id). That catches a wrong target screen and a wrong or missing id. I also need to import UserInfoActivity in the test. The rest of the flow, pausing the main controller after the chat, stays as it is.